When the user confirms dates on the booking-time screen, the return date handed to the listener is just the pickup date again, so the chosen return date is lost. The confirmation should pass the real return date. The default pickup and return offsets should also count from when the screen is shown, not from when the fragment was attached.

In onClick, any view other than requestDateButton calls listener.onDatesChosen(requestDateIso, pickupDateIso, pickupDateIso). The third argument repeats the pickup date, so whatever returnCalendar holds never reaches the listener. I'll build that argument from returnCalendar as year, month plus one (Calendar months count from zero), and day, joined with hyphens. I'm not zero-padding month or day, so whoever consumes it probably needs a look to confirm it accepts "2024-3-5" style strings. Keeping a separate returnDateIso field in sync would be another option, but formatting straight from the calendar at click time can't go stale.

The view-creation code adds one and three days to pickupCalendar and returnCalendar, and its comment says those calendars still hold the onAttach time. If the view is recreated while the fragment stays attached, the offsets pile up on old values. I'll reset both to Calendar.getInstance() before adding the offsets and fix the comment. A test should check that the third argument is three days after today, and that recreating the view doesn't move it further out.